In the phone login view, the thin divider lines on either side of the "other login" label can vanish when they are configured with a fractional height below one pixel, such as 0.5px. These lines should always render visibly, whatever height is configured.

The left and right "other" divider views, viewOtherLineLeft and viewOtherLineRight, get their layout params from otherLineWidth and otherLineHeight, both floats converted with toInt(). That truncates toward zero. Any height under 1 becomes 0 and the line disappears, and a height like 1.5 is cut to 1. The fix is to round the height up with kotlin.math.ceil before converting, so any positive value gives at least one pixel. I considered a hard coerceAtLeast(1), but ceil also handles values above one consistently and leaves a zero height at zero. I only change the height. Width stays truncated, since a fractional loss of a pixel in width does not matter visually.

Both sides need the same treatment so they stay symmetric. A test should check that a configured height of 0.5 gives a layout height of 1, that 2.0 stays 2, and that 0 stays 0.